The binding classes inflate their layouts with hard-coded numeric resource ids such as 2131492911. Those numbers go stale whenever resources are regenerated, and then the wrong layout is inflated or the cast fails. Inflation should refer to layouts by name so it stays correct across builds.

BackupsFragmentBinding.inflateWithComponent hands ViewDataBinding.inflateInternal the literal 2131492911 and casts the result to BackupsFragmentBinding. The comment already warns that the cast throws ClassCastException if the resource does not yield this binding type. The literal is an id that aapt assigns, and nothing ties it to a particular layout. Once resources are added or reordered, it can silently point at a different layout. I will import za.co.elrebex.triplogbookandroid.R and pass R.layout.card_view_backup_item_header_text_change_button. The compiler then resolves the id every build, and a renamed or deleted layout fails to compile.

I could keep the number and add a comment naming the layout, but nothing would check that comment. The same literal pattern exists in the other bindings: TripReasons, SettingsPanel, the FAQ and profile rows, quick start videos, and logging mode. Each of those gets the same treatment with its own matching layout name.

A useful test inflates each binding and asserts that it returns the expected subclass without a ClassCastException. That test pins down that every R.layout name pairs with the right binding type.